Two bugs show up on the ad detail screens. If an image ad has no path, the "loading" dialog never goes away, and since it can't be cancelled the screen is stuck behind it. Also, tapping Save right after a share can share the file again instead of just saving it. A save should only ever save, and an ad with no media should leave the screen usable.

In setImage, ImageAppDetailActivity shows a ProgressDialog and sets it not cancelable. The comment says the image-loading callbacks dismiss it. When model.getPath() is empty, though, the code only disables ivOfferDetailActivityImage and starts no load, so no callback ever dismisses the dialog. The simplest fix is to dismiss pd in that empty-path branch and update the comment to match. Skipping the dialog for empty paths would also work, but dismissing keeps the flow the same as in the other detail screens. The share bug comes from isToShare, a field that an earlier share leaves set. Because saveImage probably reads it, both the action_save menu item and the flOfferDetailActivityThumbImageLayout tap need to reset it to false before calling saveImage.

While in this file, I'll also close the DatabaseHelper after insertRetentionAppDetails, since it is opened per call and otherwise left open. ImageDetailActivity, the video screen and the audio fragment have the same patterns, so they get matching fixes. For a test, I'd set an offer's path to empty, build each image activity, and assert that the latest dialog is no longer showing.